The hurt-tint code in BaseEnemy, in two places, unpacks the ARGB hurtColor into float channels with explicit float casts that do nothing, because dividing by 255f already yields a float. The same redundant-cast clutter shows up elsewhere in the enemy and turret code. It should read cleanly, without these casts, and with no change in how the hurt tint is drawn.

In both hurt-color blocks, alpha, r and gg are each computed by shifting hurtColor, masking with 0xff and dividing by 255f, while b is only masked and divided. The whole expression is then wrapped in a float cast. The int-to-float promotion already happens because the divisor is a float literal, so the cast is pure noise. Removing it keeps the arithmetic identical: the unsigned shift still isolates the alpha byte, the mask still limits each channel to 0–255, and each result still falls in 0.0 to 1.0 before going into g.setColor. I won't restructure the blocks, for example by pulling out a shared helper for the two copies. The aim is only to strip the noise, and a refactor would widen the review.

The same kind of redundancy exists nearby. In E09 and E06, target is already a BaseTurret, so the cast can go. In E07, t is already the cast r, so the team check can use t directly. In GatlingTurret, the cast passed to BulletLine.newObject is probably unneeded, but the declared type of target there still needs a check before I drop it. Nothing here changes behavior. A test could assert that a known hurtColor, such as 0x80FF0000, still produces the same setColor arguments.